The guide-application walkthrough in the income guide test skips the whole base step. It goes straight to "next step" without touching any row. So nothing checks that a user can choose a new head photo, pick a place, pick an occupation and pick a specialty, or that those choices reach the server. The test should fill that step the way a person would on the phone: a fresh photo from the gallery, cropped; 北京 as the place; 教师 and 徒步 from their panels. It should then check that the submitted application carries those values, so a regression in any row shows up.

Right now, once AboApplyActivity shows "导游" in tv_job_content, the test taps btn_next_step, then tv_jump_to_next. It waits for the activity to finish and checks that AboApplySuccessActivity was started. That proves the flow ends on the success page. It proves nothing about the base step's rows. The prefilled job text suggests the form starts with server-side defaults, so a submission that ignores every user choice would still pass. I want the test to change each row and then read what was actually sent.

The head photo is the hardest row. Tapping rl_avatar opens MultiImageActivity. That picker probably needs camera and storage permissions, plus a media store with at least one image. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I'll write a small real JPEG into the cache directory and register MePagesTest.Rows as the MediaStore provider, holding just that file's path. MePagesTest already uses that fake provider for a similar picker, so reusing it beats writing a second one. Its rows list is static, so I clear it first to avoid leftovers from other tests. Then I click the first grid cell, press btn_done and land in ImageClipActivity. There I trigger submit_menu through the shadow and wait for the clip screen to finish. Cropping and uploading may be slow, so I allow 30000 ms for that wait, against 10000 elsewhere.

For the place, CityActivity loads its list asynchronously. I'll wait for CityHomeTest.cityCell to find "北京" before clicking it, then check tv_place_content. Occupation and specialty are in-page panels, not activities. After tapping rl_aborigin_job I wait for "教师" to appear inside occupation_panel, because its content probably comes from the network too. I tap the row with AppTestSupport.tapRow and confirm. For specialties I pick "徒步" and confirm, then assert specialty_panel is no longer shown, so a confirm button that doesn't close the panel gets caught. The row and confirm clicks on the apply page go through the decor view, since the panels live in the same window.

The final check reads the server side. GuideHandlers.application(accountId) should hold the JSON body the page posted. I expect locationId "12" for 北京. That number has to match whatever the fake city data maps 北京 to, so I need to check it against the handler. aboriginal.occupation should be "教师", and the specialties array should contain "徒步". For the photo I assert only that headPhoto is no longer the seeded "http://127.0.0.1/pic/head.png". The uploaded URL depends on the fake upload handler, and pinning its exact form would make the test brittle for no gain.

The edge cases are about ordering and shared state. Each next() has to come right after the click that starts the activity, so the started-activity queue lines up. The clip screen must be finished before I tap the next row, or the later next(apply, CityActivity.class) could pick up the wrong intent. The new imports are needed for CityActivity, ImageClipActivity and MultiImageActivity. I'll check whether assertFalse is already statically imported in this file.

No production code changes here. If any of these assertions fail, that is a real bug in the apply page. The test should pin down four things: the chosen place id, the occupation, the specialty and a changed head photo. All four must be in the submitted application, the flow must still end on AboApplySuccessActivity, and the later log-in must still see the user as a guide.